The class adapter and the class selector screens are driven by bare integers for the adapter mode, the VIEWTYPE extra, request codes and result codes. Callers and receivers must agree on these numbers by convention, which is easy to break unnoticed. Every use should read by meaning and stay in agreement.

In this selector, MyClsClassAdapter is built with mode 4 for SELECTOR_RADIO and mode 5 for SELECTOR_MULTI. The activity already compares VIEWTYPE against its named SELECTOR_RADIO and SELECTOR_MULTI, but the adapter mode is a bare number that a reader must look up. Elsewhere, SendHomeWork and SendNotice pass 88 and 99 as VIEWTYPE and request code and match result codes 88, 99 and 100. The section and class selectors return 1, 2 and 3. The adapter also takes modes 0, 1 and 2. Nothing ties a caller's number to the receiver's check, so a mismatch would compile and then fail silently.

I want every one of these numbers to be a named constant owned by the class that interprets it. The adapter modes go on MyClsClassAdapter, the VIEWTYPE values on the selector, and the result codes on MyClsClassActivity and CourseSelectorActivity. Call sites and checks then refer to them by name. In this file that means using VIEWTYPE_RADIOCLASS and VIEWTYPE_MULTICLASS. Each constant must keep exactly its present value, or switches in the adapter and onActivityResult checks break. A test should confirm that the radio and multi selectors still render their layouts and return results that SendHomeWork and SendNotice recognize. When VIEWTYPE is neither mode, the adapter stays null as before.